Onboarding stops after the first wizard step. A new user can enter name, gender, age and allergies, but there is no way to give height, current and target weight, a goal, a deficit pace or an activity level. The profile keeps its defaults, and no BMR, TDEE or daily calorie target is worked out from real data. The remaining wizard steps should be reachable, including going back, and every value entered should be stored. The daily target must match the number the goal screen shows, because the rest of the app plans around it.

Today the view model can save step 1 through `saveStep1` and can finish onboarding. Both go through `updateProfile`. That helper launches a coroutine in `viewModelScope`, reads the stored profile (falling back to `userProfile.value`), applies the change, saves it, then calls `after`. I need two more writers: one for height, weight and target weight, and one for goal, deficit pace, activity level and multiplier. The second also has to store the derived BMR, TDEE and daily target.

The step 3 write depends on the step 2 write. It computes Mifflin-St Jeor from the stored height, weight, age and gender. With `updateProfile` as it is, each call is its own launch with no ordering. If the user taps through quickly, two coroutines can both read the same old row. The later save then overwrites the earlier one's fields, or step 3 computes BMR from the default height and weight. So I'll serialize the read-change-save part with a `Mutex` held by the view model. Each change then reads the row the previous one wrote. `after` runs outside the lock, so scheduling reminders in `finishOnboarding` doesn't hold up other writes. I prefer this to having the screens pass a fully built profile, which would copy stale state from the UI, and to a custom dispatcher, because a lock around the existing body is the smallest change.

The numbers follow what the step 3 screen shows. BMR is height·6.25 + weight·10 − age·5, plus 5 when gender is "Pria" and −161 otherwise, rounded and floored at 1100. TDEE is BMR times the multiplier, rounded. "Turunkan Berat Badan" subtracts the deficit pace with a floor of 1200, "Naikkan Berat Badan" adds 400, "Menaikkan Massa Otot" adds 300, and any other goal keeps TDEE. Because this recomputes on the stored profile, it only agrees with the screen if step 2 has been saved first, which the lock now guarantees for calls made in order.

Outside this file, the navigation needs `STEP2`, `STEP3` and `STEP4` destinations. Step 1's continue callback has to move on to step 2. The back callbacks must return to the right earlier step, and step 4's finish calls `finishOnboarding` and opens the main screen.

A test should drive the wizard from the activity. It enters step 1 as a woman, bumps height to 173 cm and lowers weight to 73.5 kg from the defaults, and goes back from step 3 to check that step 2 still shows 173. It then picks "Naikkan Berat Badan" with "Aktif Sedang" and expects 2.764 on screen. Finally it checks that the saved profile holds those values and the finished flag, and that the main navigation appears.